Item presenters and view models across the app extend a recycler base class named `h_2`, and the same name is also used for the base model interface. That name tells readers nothing. The base classes should carry descriptive names so the code is easy to read and maintain.

ItemProfileAvatarPresenter, like many other item classes, extends `h_2<ItemProfileAvatarModel>` imported from com.adgvcxz.recyclerviewmodel. The name says nothing about its role. The same label `h_2` also appears in com.adgvcxz as the plain model interface, for example in LocationHeaderModel. So one name covers two unrelated types, and readers have to rely on the package to tell them apart. I'm renaming the recycler base to RecyclerItemViewModel and the model interface to IModel. Adding typealiases would keep the old name in use, so a straight rename is better.

This is a behaviour-neutral rename. The subclasses still override the members they did before. This class still builds its model from UserProfile and UserDetail. Every other subclass and import has to move together, including PremiumRenewItem, which uses the fully qualified name. Any leftover reference will stop the build, so the compiler serves as the test. It's probably also worth grepping for `h_2` in comments and KDoc afterwards.